In global search, tapping a conversation result does nothing. Tapping a contact result already opens that contact's details. A chat result should open the chat itself, so that search leads straight to the conversation the user was looking for.

The fragment's click handler for conversation results handles only the paging button. It adds the section to the expanded set and searches again. Any other conversation item falls through without doing anything. Contacts go through their own ContactMapper, which opens ContactDetailsActivity. I'll add a branch for ConversationItem that does two things: it remembers the query, probably mirroring what the contact path does so recent searches stay consistent, and it starts GroupChannelActivity with the item's channelId under the "channelId" extra. A fully qualified Intent keeps the change local. I should check that every conversation result really belongs in the group channel screen, and that "channelId" is the extra that activity reads.

In GlobalSearchTest, after the contact-tap assertion, I'll tap the row at adapter position 1. The test then checks that the next started activity is GroupChannelActivity and that its channelId is "ch-team". The existing check that clearing the field brings back the recent searches stays after this step.